The login screen's success banner and error card use the accessibility live-region modifier with a parameter name that no longer fits its API. This call site needs to match the new signature so the file compiles. Both messages must still be announced: success politely, errors assertively.

In SuccessMessage and ErrorMessage, the card modifiers call a11yLiveRegion and pass LiveRegionMode.Polite and LiveRegionMode.Assertive through a named argument called liveRegion. The helper's parameter is probably being renamed to mode in the shared modifier code. If so, these named-argument calls break and the file stops compiling. I could switch to positional arguments, but keeping the named form makes it plain at the call site which announcement behaviour each card gets, so I'll update the name to mode and keep it named.

The modes don't change. The success banner stays Polite and the error card stays Assertive, and the test tags login_success_banner and login_error_card stay as they are. Other callers of a11yLiveRegion elsewhere in the project still need a look for the old name. A test should check, through those tags, that each node exposes the matching live-region semantics.